The broadcast base activity no longer builds because several of its calls do not match the current shared helpers. These are the colour palette accessor, the heart-bitmap helper in LiveUtils, the live repository's send call and the AppPreferences singleton access. Other live dialogs are being aligned with the same helper APIs. This activity should compile against them while keeping its behaviour: the hearts, their colour cycling, sending chat messages with error handling, and saving the "showAnimationsDuringStreams" preference.

Right now the activity builds one heart bitmap per palette colour by reading ColorPalette.getInstance().colors and calling LiveUtils.createIconBitmap with the awesome_heart string, size 33f and the resolved colour. When a like arrives it picks heartsBitmaps[likeColorIndex % colors.size] and passes the same reduced index into HeartsView.Model. Chat messages go out through liveRepository.sendMessage on an IO coroutine. The animations toggle writes through AppPreferences.instance. These names no longer line up with the helpers. BuyAngelSingleDialog already calls liveRepository.sendMessageLive. DateFilterDialog and PpvPriceDialog reach singletons through getInstance(). So the build probably breaks at each of these four spots.

I could add compatibility aliases on ColorPalette, LiveUtils or AppPreferences so the old names keep working. The rest of the project is already moving its call sites to the new names, though, and two spellings for one thing would only linger. So I'm updating this file to use getColors(), textAsBitmap, sendMessageLive and AppPreferences.getInstance(). I still need to confirm that textAsBitmap takes the same arguments (context, text, size, colour) and draws the glyph the same way. I also need to confirm that sendMessageLive returns something with isSuccess and errorCode, so the check that is non-null but unsuccessful still compiles. As I read the branch, a null response stays ignored.

The logic itself must not move. The modulo stays on the palette size, so index 7 with five colours still gives colour 2 for both the bitmap and the model. An empty palette would still divide by zero, as it does today. A test should pin down the index-to-colour mapping and that one bitmap is made per colour. It should also check that an unsuccessful response reaches LiveUtils.handleErrorCode while a null one does not, and that toggling animations stores the boolean under "showAnimationsDuringStreams".